Several field names in the MIDlet entry class and the engine state it reads say the wrong thing. A boolean named audioEnabled actually holds the audio manager's saved muted flag, lastKey starts at -1 but is named as if it stored a key, GameEngine.pageCache is really the current game world, GameEngine.board is a flag that defers queued events to the next loop pass, and the frame's store field is the object that gets onAction each tick. These names mislead anyone reading the event loop or pause/resume handling. The fields should be renamed to match what they hold, with no change in behaviour.

Right now the Dakar MIDlet keeps a boolean called audioEnabled. On resume, the code sets audio.muted = this.audioEnabled and then resumes audio only when audio.muted is false. The comment there already says the value is the course's muted flag as saved by the pause event. So the field holds "was muted", which is the opposite of what "enabled" suggests. I'll call it wasMuted. That way the assignment to audio.muted and the !audio.muted check read naturally. The other Dakar field, lastKey, starts at -1. Going by its name and how it is meant to be used, it probably stores the type of the last event rather than a key code. I'll rename it lastEventType, but I still need to check its other uses to confirm that.

The bigger names live on GameEngine. pageCache is assigned new GameWorld() in startApp, closed in destroyApp, passed to handleKey, and read for heldKey. That is the current world, not a cache of pages, so it becomes currentWorld. GameEngine.board is checked inside the queue-draining loop to break early and is reset to false after the loop. The comment above the check already describes it as making the remaining events wait for the next pass. I'll call it deferEvents and update the comment to use the new name. frame.store gets onAction(time, delta) every tick, so it is acting as a scheduler. It becomes scheduler.

I'm renaming rather than adding accessors or wrapper methods. These are plain public static or instance fields used across many classes. A rename keeps every read and write exactly as it is and leaves no old name behind to mislead. Because the fields are public, every use site has to move at the same time. That includes TrackScene, which reads currentWorld.saveData and currentWorld.player and passes currentWorld to getOrLoadPage. It also includes the HostRun helper, which looks the field up by the string "pageCache" through reflection. A compile error won't catch that string, so I have to change it by hand, or world() will quietly fail. I'm doing related cleanups in the same pass. Game's handler becomes topPopup, and HostRun's screen() reads it by string as well. GameEngine's counters becomes lockCounts, and the manager's masks becomes slotSounds. In Device, the misnamed world and player fields and the fonts and cursor fields get names that match their use.

Edge cases are really only about reflection and string lookups. Any other helper or test that names "pageCache", "handler", "board" or "store" by string needs a search, because the compiler cannot check those. Behaviour must stay identical. deferEvents is still cleared at the end of the synchronized block, the repeated-held-key filter still compares against currentWorld.heldKey, and the muted flag is still restored before the resume decision.

For tests, I want the existing host-run harness to still find the world and the top screen through its reflective lookups. Then a pause followed by a resume should restore audio.muted to the value it had before the pause, and audio should resume only when that value is false. A key press matching the held key should still be dropped, and key events should still reach handleKey on the current world.